The collected-items adapter, and the activities that own swipe menus, are written against swipe-menu library types and methods whose names are single letters, or unclear names like `a_2`. They are also written against a short-named Rx subscriber class. That makes the code hard to read and tied to one library build. The adapter should work as a plain RecyclerView adapter. The swipe delete menu should still appear only on content rows.

Right now `CollectAdapter` extends the library's `SwipeMenuAdapter`. It overrides `onCreateContentView` and `onCompatCreateViewHolder(View, int)`, and the base class wraps each row for swiping. The activities now use the readable library API: `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` setters and `SwipeMenuBridge` from `onItemClick`. Under that API the swipe layout probably comes from `SwipeMenuRecyclerView` itself, so the adapter no longer needs a special base class. I'll make it extend `RecyclerView.Adapter`. I'll keep `onCreateContentView` as an ordinary method, now without `@Override`, and have `onCreateViewHolder(ViewGroup, int)` call it and then choose the `ContentFlashHolder` or the other holder as it does today.

The menu creator still checks `ViewType.CONTENT.ordinal()`, so `getItemViewType` must keep returning ordinals. It needs a look to confirm nothing else relies on the removed base class. The click listener now reads the adapter and menu positions from the bridge. A test should show that content rows show the delete item, that date headers show none, and that tapping delete closes the menu and removes the right product row.